On the customer engagement screen, the date range caption above the chart always ends in the year 2024, whatever dates the data actually covers. Ranges in other years, or ranges that cross a year boundary, show the wrong year. After a reload the sort-by selection also keeps whatever the user picked before, while the toggle is put back to its default. Requested: show the real year of each end of the range, put the sort control back to its first option on every reload, and make sure an empty response never leaves the feature or service lists null.

Right now the range caption in tvDateChart is built from StartDateViewFully and EndDateViewFully, which come from originalDateFormatFully using the pattern "dd MMM" in Locale.US. The year is then appended as a literal " 2024". The label is wrong for any data outside that year. A range such as 28 Dec to 3 Jan would also show a single year that fits at most one end. The fix is to add yyyy to the full format so each end carries its own year, and to drop the literal. The chart slot labels use "dd\nMMM" and should stay two-line day and month with no year. I also need to update the comment so the range example reads "31 Jan 2020".

The reload path already sets toggleWR_EOSR_eng to checked, so the services list is always the starting point. The sort spinner is left alone, though. spnrSortByText keeps the old option, and the spinner still shows the user's previous pick, while the freshly loaded lists are not sorted that way. I will set spnrSortByText to sortByOption[0] and call selectItemByIndex(0) on spnrSortBy, so the label and the stored choice match the default. I still need to check whether selectItemByIndex fires the spinner's selection listener and sorts again. That is probably harmless, because the lists are replaced on each response anyway.

When featureUsed or serviceUsed is null, listForFeatured and listForService become null. The sort code then runs on missing lists. Using orEmpty() keeps them as empty lists, so sorting and display see no entries instead of null. Tests should check three things. A range in 2020 reads "dd MMM 2020 - dd MMM 2020", and a range across a year boundary shows both years. After a reload the spinner is back at index 0. A response with no feature or service maps gives empty lists without crashing.